The feedback screen's binding wires its three radio buttons and its submit button to listener classes with generic names such as SubmitClickListener, which say nothing about which screen they belong to and risk clashing with same-named listeners from other screens. They should carry feedback-screen names, with no change in behaviour.

Right now the binding constructor looks up rb_advise, rb_consult and rb_complaint and attaches AdviseCheckedChangeListener, ConsultCheckedChangeListener and ComplaintCheckedChangeListener. All three feed 'onRadioButtonChecked'. tv_submit gets SubmitClickListener for 'onClick'. The names describe the button but not the screen. Other bindings wire back, login and share buttons the same way, so a name like SubmitClickListener probably means something different in each one. I'm moving to names prefixed with the screen. The radio listeners become FeedbackRadioListenerA, B and C. Submit becomes FeedbackClickListener2, because FeedbackClickListener is already taken by the first click view in this constructor.

This is a rename only. The view lookups, the stored view2131296920/923/922/1297326 fields that unbind uses, and the target methods all stay as they are. The listener class declarations need the same rename, and I still need to search for any other references to the old names. A test should check that it compiles. Checking a radio button should still reach onRadioButtonChecked, and tapping submit should still reach onClick. After unbind, every listener should still be detached.